The notification repository still wraps a generic data source and hands back results in a stream wrapper with unclear method names. The detail and summary payloads it returns do not match what the notifications server actually sends. The notification screens need this repository to fetch straight from the API service and return typed Rx Flowable streams of the real notification list and notification details answers. It should keep publishing request status and error text for observers, so view models can subscribe with ordinary schedulers and drive their loading and error states from it.

Today NotificationRepository implements DataSource and delegates fetchDetail and fetchSummary to another DataSource. It returns h_2<DetailData> and h_2<SummaryData>, and hooks side effects through a `b` call with positional lambdas and `a_2.d`/`a_2.c` placeholders. The status updates go through `k` on the SingleLiveEvents. What these methods do is hard to read, and the payload types are not the notification responses the screens need. The view models are moving to ApiClient.service with Schedulers.io() and AndroidSchedulers.mainThread(), and one now calls fetchDetail, so the repository has to take an ApiService and return Flowable<NotificationDetailsResponse> from fetchNotificationDetails and Flowable<NotificationsResponse> from fetchNotifications. It no longer needs to be a DataSource, so I drop the interface and the overrides rather than keep wrapping.

For the side effects I use doOnNext and doOnError, the same shape ChangePasswordRepository now uses. RUNNING is set synchronously with `value` before the call is made. That probably assumes callers invoke these methods on the main thread, which is worth checking for every caller. FINISHED, the error text and FAILED are set with postValue, because they fire on the io scheduler. I keep the existing order: the message goes out before FAILED, and a null message becomes an empty string through orEmpty.

There are edge cases. doOnNext posts FINISHED on every emission, not once at the end. doOnError does not swallow the error, so subscribers must still handle it; the view model passes an empty error lambda. The new States helpers read these events as well, so the status values they match on deserve a look. A test should pin down that RUNNING is set before subscription and FINISHED after an item. On failure, messages should get the text, or an empty string for a null message, before loadingState gets FAILED, and the error should still reach the subscriber.